DismissibleLayout still imports the old string decoder `com.e.sum.CvXp` and types its dismiss callback with the old `Checks.EmptyResult` type. The rest of the view code has moved to the shared `com.codec.sum.NativeDecoder` decoder and the `Checks.Unit` result type. The layout should use the same decoder and callback type as its sibling views. That way the project compiles consistently, and callers can pass the same kind of `BackClickListener` everywhere.

The secondary constructor of DismissibleLayout validates its context argument with `ViewUtils.checkNotNullParameter`, and the parameter name comes from `CvXp.decodeString(new byte[]{}, 14)`. The `dismissCallback` field and `setDismissCallback` are typed as `BackClickListener<EmptyResult>`. Elsewhere the code is moving to `NativeDecoder` and `Checks.Unit`. The companion `DismissibleLayout$1` default callback now returns `Unit.INSTANCE` rather than `EmptyResult.onPageLoaded`. If this file keeps `EmptyResult`, its field type no longer agrees with that default. It would also likely break where the old type or `CvXp` is no longer available.

The fix is a straight rename: swap the import and call to `NativeDecoder.decodeString` with the same arguments, and change the generic parameter on the field and setter to `Unit`. I keep the second null check in `setDismissCallback` on `app.common.decoding...StringDecoder` as it is, since it isn't part of this migration. I won't touch the byte tables. Any caller that constructs a `BackClickListener<EmptyResult>` and passes it to `setDismissCallback` needs to be updated too. I should search for those. A test should confirm that constructing with a context still passes the null check, and that a `Unit`-typed callback can be set and is stored in `dismissCallback`.